The QR-code booking test in FlightBookingTest picks its payment method with a loop written inline. New flight tests for voiding, dividing and ancillaries need to pick methods by name too. Picking a method should be shared, and a missing method should fail clearly.

Right now the test gets the invoice's listPaymentMethod RecyclerView and walks its adapter. On each row where the text "QR code" is found, it clicks rl_payment_container. The loop has no early exit, so it could click more than one matching row. If no row matches, it does nothing and the test carries on until some later wait fails, far from the real cause. The void/divide tests will need "Agency credit" and "Hold and pay later" in the same way, and copying the loop again would spread that weakness.

I'll put a chooseMethod(invoice, name) helper in the shared FlightsTestCase. It clicks the first row that matches and returns. If nothing matches, it throws an AssertionError that names the method. The QR test then calls it with "QR code", and the RecyclerView import here goes unused. The QR test should still reach PaymentBankNetFragment as it does now.